In the Coppel onboarding screens, several local variables that hold SharedPreferences or editors have vague or misleading names. Examples are `sharedPreferences3`, `value`, a `phone` handle that actually points at the "DynamicLink" store, and a misspelled `inputFulName`. Rename them to say what they hold, so the code reads clearly and the next person does not misread which store is touched. Behaviour must stay exactly the same.

In ActCoppelCode, the welcome label is built from `sharedPreferences3`, which is the "PayJoy" store, and a `value` that is really the stored FullName. The reset branch writes empty strings for phonenumber, uniqueid and deepLink through a handle called `phone`, but that handle is the "DynamicLink" preferences, not a phone number. Elsewhere, ActCoppelRegister has `inputFulName`, plus an editor called `sharePreferences` and a DatePickerAlert called `newDate`. ActCoppelDashboard reads "PayJoy" through `sharedPreferencesDeviceTag`. In each case the name hides which store or object is involved, so I rename each one after its store or its role: `payJoyPreferences`, `fullName`, `dynamicLink`, `inputFullName`, `editor`, `datePicker`, `sharedPreferencesPayJoy`.

This is a pure rename of private names. Preference file names, keys, defaults and view IDs stay exactly as they are. That includes the oddly spelled "Acitivty" key, because changing a key would orphan stored data. The `var` declarations and the repeated `edit().apply()` calls could be tidied too, but I leave them so the change stays behaviour-neutral. Every use of `inputFulName` across onCreate and checkFields has to be updated, or the build breaks. Nothing new needs a test. Existing flows should still show "Bienvenido " followed by the stored name, and the reset should still clear the DynamicLink entries.